The notification list fragment does not build. Its imports point at packages such as viewmodels, runtime, hilt, coroutines, core and components, which are not the real AndroidX, Kotlin, Hilt and kotlinx.coroutines types. It also reuses unrelated helpers: the swipe-to-refresh callback comes from a voice-assistant utilities package, and the layout manager is built without a context. I want the fragment to compile against the real libraries and behave as before: Hilt injection, the view model, the adapter, back navigation, pull-to-refresh and the background fetch. The webview, travel-extra and trending-details fragments are getting the same treatment.

Right now the fragment mixes real Android classes with types from packages that probably don't exist on the classpath. ViewModelLazy comes from viewmodels, KClass and Reflection from runtime, Lazy and LazyThreadSafetyMode from core, the Hilt helpers from hilt.HiltFragmentKt and a components package, and the coroutine launcher from coroutines. The structure is sound. There is a double-checked, volatile component manager. The context and inflater are wrapped. onAttach refuses a second, different activity. The view model is resolved through a Hilt default factory. Only the symbols are wrong, so the job is mostly to map each call onto the real API without changing its meaning.

Several calls also change shape, not just their import. The kotlinx launch function, as seen from Java, is BuildersKt.launch(scope, context, start, block). The old trailing mask argument 2 stands for the default start, so I pass CoroutineStart.DEFAULT, and Dispatchers.getIO() replaces the IO field. Hilt builds its wrapper through the static FragmentComponentManager.createContextWrapper, which returns a plain ContextWrapper, so componentContext and the local in onAttach change type to match. checkState moves to dagger.hilt.internal.Preconditions, the factory to DefaultViewModelFactories.getFragmentFactory, and the get-context flag to FragmentGetContextFix. For the owner I use LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). For the adapter I use LazyKt.lazy(RepositoryFactory.INSTANCE), which probably needs RepositoryFactory to act as a Function0 initializer. I still need to check that.

The producers need care. LazyOwnerProducer built the owner, and OwnerProvider built the factory. In the app.profiledetails package, OwnerProvider is the owner initializer and DefaultViewModelFactoryResolver resolves the default factory, which matches what the travel-extra fragment imports. So I swap them rather than keep the old names. The ViewModelFactoryLambda store and extras producers stay as they are.

There are two listener fixes. DispatchingCallback(this, 6) from an unrelated utilities package becomes a dedicated NotificationListRefreshListener(this) in the notification package. The generic ClickRouter(this, 27) becomes NotificationListBackClickListener(this, 27), keeping the same id, so the back button does what it did before. I also need to confirm both classes exist with those constructors. LinearLayoutManager has no constructor that takes only an int. I use (requireContext(), 1, false), which keeps a vertical, non-reversed list. The bare requireContext() call just before it becomes redundant. I can leave it or drop it, but it doesn't affect behaviour.

The edge cases carry over unchanged. Double-checked locking still needs the volatile manager. The onAttach guard must still compare findActivity(context) against the new activity whenever the wrapper has already been initialized, and it must keep the same message. The fetch must still run in the view model's scope, so it survives view recreation. The owner lazy stays on NONE, so it should only be touched from the main thread. Every other fragment using the same placeholder packages, such as the webview, travel-extra and trending-details screens, needs the same mapping, and the placeholder packages can probably be deleted afterwards.

A test should pin down several things. The fragment compiles and launches in a Hilt test activity. Its NotificationListViewModel resolves through the Hilt factory. The recycler view gets a vertical LinearLayoutManager. A swipe-refresh gesture reaches the refresh listener, and the back button navigates back. Opening the view starts one fetch on the IO dispatcher and then observes notificationsLiveData with the view lifecycle owner. A second attach to a different activity should fail with the Hilt retained-fragment message.